The Robolectric UI tests each repeat the same "click a view, then drain the main looper" steps and copy shared helpers between classes. The test suites should share these steps in one place, so each test reads more clearly and every tap settles the UI in the same way.

In MainActivityTest the tab test walks the four bottom buttons (ibtn_fxjc, ibtn_kjs, ibtn_szsp, ibtn_jczx). For each one it calls performClick and then shadowOf(Looper.getMainLooper()).idle(). Only after that does it check that findFragmentByTag returns the expected fragment class and that the button is selected. ShareUtilTest repeats the same two-step pair. The idle call matters: without it the fragment transaction posted by the click has not run, and the lookup by tag would fail. I am moving this into AppTestBase as tap(View). That base class already owns launch, waitFor and the other shared setup, so it is the natural home, better than a local helper in each test class.

The helper must keep exactly the click-then-idle order. That way it behaves the same as the inline code, which I think only needs the main looper drained. Once the call sites switch over, android.os.Looper is no longer used here, so its import goes. The existing assertions already pin the behaviour down: after each tap, the right fragment is present and the right button is marked selected.